Device-type checks across the app compare against bare numbers such as 20, 19, 500, 205, 206 and 305. In the Kit Pro control screen the "type 20" checks decide whether volume prompting runs and which menu option index gets its icon switched. These magic numbers are hard to read and easy to get wrong. They should refer to the named device types the project already keeps, with behaviour unchanged.

In KitProControlActivity, `version` is read from `mDeviceModel` (and probably from the share model too). When it is anything other than 20, the Kit Pro volume prompt check runs, via `checkKitProPromptVolume` when shared. Later, when the device is not shared, the menu option icon at index 2 is switched for version 20 and at index 3 otherwise. The shared path uses `mUpdatePosition - 1`. Nothing in this screen records that 20 means the Kit Prime; its comment only says "type 20". The same literal shows up in the listener resolver and in the version-info polling, so a mistyped value would slip by unnoticed. I'm replacing the literal with `DeviceTypeModel.DEVICE_TYPE_KIT_PRIME` and adding the import. I'm not adding a local constant or an `isKitPrime` helper on the model, because a shared set of device-type constants is already used elsewhere.

This is purely a rename. The condition stays `!=` in one place and `==` with the null-safe `?.` in the other. I still need to check that the constant really equals 20 and has a type Kotlin will compare against `version`'s Int without complaint. Kotlin may reject the comparison if the constant is a different primitive type. Existing behaviour for types 19 and 20 should stay exactly the same.